Several call sites in ComposeUtils still use opaque short names: the pointer-input modifier helper, the top app bar and its color factory, the empty-set constant, and the snapshot mutable-state type along with its policy accessor and structural policy constant. Reading the settings/team screen, the character-mismatch logic and canBeSaved means guessing what gk3.a, fg.b, fo2.s, gp0.J, fe3, e() and g21.d0 stand for. I want these call sites to use the descriptive names already adopted elsewhere in the project, so the code reads clearly. Behavior must not change at all.

Today the screen that builds a column uses gk3.a to attach a pointer handler to backgroundModifier. It then calls fg.b for the top bar and passes fo2.s with palette color p as its colors. In the character-comparison code, the no-reference branch assigns gp0.J to mismatches. canBeSaved checks value instanceof fe3 and compares state.e() against g21.d0, sy2.E0 and sy2.z0. These names carry no meaning. Other files, such as SyncScreenLambda and GeoPathUtils, are moving to PointerModifiers.pointerInput, TopBars.topBar and TopBarColors.colors, so this file should follow for consistency.

I will make a one-for-one substitution at each site and keep every argument exactly as it is: the group keys, the 390 and 186 flags, and the b32.G wrappers. For mismatches, I use Collections.emptySet() instead of a renamed constant. It is a standard empty set and the branch only needs "nothing mismatched". I need to confirm that gp0.J really was an empty Set and that nothing downstream relies on its identity or mutability. In canBeSaved, fe3 becomes SnapshotMutableState, e() becomes getPolicy(), and g21.d0 becomes MutationPolicies.STRUCTURAL. sy2.E0 and sy2.z0 keep their current names because I don't yet have names for them. I'll update the comment so it says "policy" instead of e(). The order of checks, including the b01-and-Serializable refusal that comes before the type list, stays as it is.

What else has to change: the imports for java.util.Collections and the new type names, and a check that the renamed declarations exist with matching signatures. getPolicy must be the same accessor e() was, and STRUCTURAL must be the same instance g21.d0 was. That matters because canBeSaved compares policies by reference with !=.

Tests should pin down that canBeSaved still returns true for a structural-policy state holding null and false for a state with an unlisted policy. They should also check that comparison text with no reference still renders every character in the full text color.